When two push messages arrive before the user taps either notification, both notifications open the app with the same message's data, so tapping the older one shows the wrong content. Each posted push notification should open the app with the data of the message it was created for, however many pile up before a tap.

showNotification in RongIMNotificationReceiver.CustomRongNotificationInterface builds a notification and a content PendingIntent from the PushNotificationMessage, carrying the push data as an extra under an empty-string key (an unclear choice of key, but it is what the receiver reads). The likely cause is that the PendingIntents for successive pushes are treated as equal by the system, with the same request code and an intent that is equal apart from extras, so the later push either overwrites the earlier one's extras or reuses its intent. The fix probably gives each PendingIntent a per-notification request code, ideally the same id used to post the notification, rather than changing flags, which would still share one intent.

The test posts two messages, "first" and "second", using them as both content and data, with an empty sender name. Between posts it advances the clock by a second, because the notification id is probably time-derived and two posts in the same instant would replace each other instead of coexisting. It then checks that the manager holds two notifications and that each one's saved content intent extra equals that notification's own content text, which pins down that no notification's intent is shared or overwritten.